After picking a new folder grid size in settings and returning home, open folders still use the old shape. The picked size should take effect on return, and when the grid picker is reopened it should show the picked values, as the summary already does.

When the folder grid picker's OK handler runs today, it writes the rows and columns to preferences under ThemePrefs.PREF_MAX_FOLDER_GRID_ROW_SIZE and PREF_MAX_FOLDER_GRID_COLUMN_SIZE. It also updates the maxFolderGridSizePref summary. It does nothing to the in-memory setting.gridConfig, and it does not tell the launcher that anything changed. Folders probably read their cell counts from gridConfig, so they keep the old shape until a restart. A reopened picker probably starts from those stale fields too. I will copy the picked rows into gridConfig's rows and folderRows, and the columns into columns, folderColumns and numFolderColumns. Then I will set Launcher.settingsChanged so the home screen rebuilds when it resumes. That is the launcher's existing signal for this and is lighter than reloading preferences everywhere.

I still need to check whether setting gridConfig.rows and columns here disturbs the workspace grid. A test should pick 2 by 2, go back home, and check that an open folder's cellLayout.getCountX() is 2. It should then reopen the picker and check that the summary reads "2 x 2" and picker2 holds 2.